The external tool edit page notifies validation through a mix of listener objects: a change listener for most fields and a separate input listener for the Clear button. Other dialogs are moving to a single shared dialog state for this. This page should do the same, so that every field edit, the command editor and pressing Clear all revalidate through one path.

Right now the page attaches changeListener to the name field, accelerator, open-with check, file pattern field and handles, sets it on the command editor, and has inputListener watch the Clear button. That gives two notification routes, so revalidation is wired differently for the button than for the fields. Dialogs such as CreateDirectoryDialog, ApplyPatchDialog and MergeFromBranchPage now hand their fields a dialogState through setValue, and register buttons with dialogState.addButton. I will do the same here. Each field gets setValue(dialogState), the command editor gets setFromValues(dialogState), and the button goes through dialogState.addButton.

Order still matters. The comment says registerValidation(getHandler()) must run after the name field and command editor exist, and this runs after it, so it stays in that place. A test should check three things: editing any field revalidates, editing the command does too, and pressing Clear on the shortcut reruns validation.